The chat keyboard's photo strip and its photo-sending path read the wrong lists from SeenUrlTracker. The picker grid, both when it is first built and when it is refreshed, does not get the tracker's current photo list. The unsent-photo branch of sendPhotos takes and clears a list other than the batch the tracker fills through setItems. The keyboard should show and send from the lists the tracker actually keeps up to date.

Today the keyboard view builds its ImageRecycleAdapter from the tracker's allUrls. It calls setData again with allUrls when the panel refreshes. When sendPhotos is called with isSend false, it iterates pendingUrls, and at the end it clears pendingUrls whatever isSend was. The tracker probably now keeps its photo list in firstUrl and its batch list, filled through setItems, in items. That leaves this view pointing at fields the tracker no longer fills or no longer has, which needs a look. I want the adapter to be built from firstUrl and refreshed from firstUrl. The refresh matters because the adapter keeps a copy of the list, so it has to be handed the list as it stands at that moment. Both places need the same source, or the grid would jump between lists.

In sendPhotos, the false branch should read items, and the trailing clear should empty items. The true branch stays on seenUrls, which is also the adapter's selectedList. items looks loosely typed, so I cast it to List<ImageFolderBean> in both places. No caller passes false yet, and I note that in a comment so the branch is not mistaken for dead logic. A test should check that the adapter's data matches firstUrl after setup and after a refresh. It should also check that sending with false calls sendPic once for each uri in items, and that items is empty afterwards.